Right after the app locates the user, tapping 发货 on the main screen can fail, because the city name for the order form is only filled in once the user has dragged the map. The couriers near the fix also do not show until then. Sending should work at once, with the located city passed along.

In MainActivity2, shops are refetched on a reverse-geocode only when absoluGL > minGL. absoluGL is the distance from the last fetch point (gpsGetLatitude/gpsGetLongitude) to the new point. minGL is 0, so the comments read as "any movement refetches", but a strict comparison skips a distance of exactly zero. The first reverse-geocode at the location fix probably measures zero against that reference, so it does not call proCmdGetShopInfoList. gpsCityName is set only on a refetch, so it stays null. The send handler then calls gpsCityName.toString() when it builds the intent for the order input. I could null-guard that extra instead, but that would only hide the missing city and still leave the map without couriers. Changing the test to >= matches what minGL = 0 is meant to do.

The cost is that every reverse-geocode now refetches, even with no movement. The field comment, the comment at the comparison, and the comment at the send site all need rewording. The existing test should stop dragging the map. It should tap activity_main_laySendAddress straight away and check that the activity above m is OrderInputActivity with cityname 杭州. It should check that leaving the card pick returns to m. It should also check that the seeded courier is on the map without any move.